In the keyboard layout code of `MobileKeyBoard`, the local variable that holds each keyboard row is named `vertical`. It actually holds a `RowLayout`, a horizontal row of key cells that is added to `llayout_main`. The misleading name makes the row-building logic harder to follow and invites mistakes when someone edits how keys are placed. I want the two methods that place cells into rows to use a name that matches what the variable holds. Behavior must stay exactly the same: same rows, same margins, same key order, and the same enter and delete keys.

Both methods compute a row and column from the cell index. In the branch that adds a plain key, they either create a new `RowLayout` when the column is 0 or fetch the existing one with `llayout_main.getChildAt(row)`. Then they call `addChildEach` with the cell's view. The first method builds rows of 6 and the second builds rows of 3. In the second method, the `row == 3` branch builds a final row containing the enter cell (`mEnter`, index -2), the current cell, and the delete cell (`mDelete`, index -1). In every case the local is called `vertical`, although the object is a row. That mismatch is the whole problem. The name suggests a vertical stack, while the variable is one horizontal line of keys inside the main layout.

The fix is to rename the local to `rowLayout` in every place it is declared or used within these two methods. I prefer matching the type name over something like `row`, because `row` is already the integer row index in the same scope and would collide or confuse. Because each use is a method-local variable, the rename cannot affect any other file or any caller. No fields, signatures or public surface change. That matters here because the class implements `NoProGuard`, so its public names probably need to stay stable.

I have to catch every occurrence. That covers the declaration, the construction, the `addView` call, the `getChildAt` cast and the `addChildEach` calls, in the `row == 3` branch of the second method and the else branch of each method. The first method has an earlier branch that attaches `mEnter` via `last.addChildEach`. That branch uses a different local, and I leave it alone. Margin handling must not be touched. In the 6-column method that means the bottom margin applied when `row == 1`, and elsewhere the side and top margins with a zero bottom.

Since this is a pure rename, the compiler is the main check: any missed reference will fail to build. A test, or a quick manual look at the keyboard, should confirm that the 6-per-row and 3-per-row layouts produce the same number of child rows in `llayout_main`. It should also confirm the same cell order per row and that the enter and delete cells still sit on either side of the last key in the 3-column layout.